NotificationUtil's helpers can no longer be called as plain static methods. They are reached only through its single shared instance. ReminderService still calls them in the old static way in four places, so the service does not build against the current NotificationUtil. Those places are cancelling reminder intents when a notification is cleared or clicked, showing reminder notifications when an alarm fires, and sending the inactive-user notification. ReminderService needs to work with the new NotificationUtil and behave exactly as before. Reminders and inactivity notices are user-facing, and a build break here blocks every other change.

ReminderService uses NotificationUtil in four spots. In the cleared-notification and clicked-notification branches, it calls cancelReminderIntents with the account, guid, linkedNBGuid, guid.hashCode() as the notification id, and the pending-intents bundle. In the alarm loop, it calls showReminderNotification for each guid and uses the boolean result to decide whether later notifications are "first" and to log. In the no-reminders path, it calls notifyUserInactive for the first account that InactivityNotifier says should get it, then sets userInactiveNotificationSent. All of these are written as static calls on the class.

NotificationUtil now exposes these methods as members of a singleton, reached through its INSTANCE field, and has no static entry points for them. So these call sites no longer resolve. I could annotate NotificationUtil to restore static accessors instead. But the other callers are already being moved to the instance form: InactivityNotifier, FileHelper, the Evernote application class, and part of RevokedAuthTokenService. Going through INSTANCE here keeps every caller the same and leaves NotificationUtil alone. RevokedAuthTokenService still calls showRevokedTokenNotification in the static style. That probably still needs a look, but it is outside this file.

The arguments and the surrounding logic stay as they are. The id passed to cancelReminderIntents must still be guid.hashCode() so it matches the id used when posting. A null guid still throws inside the try, and that exception is only logged by the existing catch. I am not changing that behaviour here. The order in the inactivity path also stays: notify first, then set the preference, then break.

To verify, the build has to pass first. After that, I want tests for three behaviours. Clearing or clicking a reminder notification cancels intents using the guid's hash as the id. An alarm with several due reminders shows a notification for each one and flips "first" after the first successful one. With an empty reminder map, the inactive notification goes to at most one account and the sent flag is set afterwards.